The pager state in the main screen and its tests is typed as an unclear class, E.E_2, read through a method named j(). Tests asserting the current page are hard to read and maintain. They should use the real Compose pager type and its current-page accessor, so intent is obvious.

Right now MainActivity holds its pager state as an E.E_2 built with (0, 5). The page-content lambda, the launch and scroll jobs and the history click handler all pass that type around. The tests read the current page by calling j(), which says nothing about what is being checked. PagerPageContent also uses j() to decide which page is fully opaque. I want every holder to use androidx.compose.foundation.pager.PagerState instead. PagerPageContent should cast its scope to PagerScopeImpl, and everything should read getCurrentPage(). Keeping a thin wrapper around E_2 would leave the cryptic type in place, so I'd rather retype the fields and constructors directly.

In this test file the expected page indices stay as they are: 0 at start, 3 for Folder, 1 for Earth, 4 for Remove ads, and 1 after a history post opens the browser. Only the accessor changes. These assertions should still pin that mapping once the other files switch types. The compose internals test and the remaining imports, such as MeasurePolicy, probably need the same renaming.